The media-articles test helper that opens a column and taps the row showing a given title is flaky. It sometimes taps the wrong row, or none at all, when a module that loads later pushes the rows down after the position was found. The helper should reliably click the on-screen row that actually shows the title, so the started activity matches that title.

Right now the helper pumps until `rowOf(list, title)` returns a non-negative position. It then calls `setSelection` once and idles the main looper. Later it clicks `list.getChildAt(position - getFirstVisiblePosition())`. The position is frozen at the moment it was first found. If another module arrives afterwards and inserts rows above, the adapter index of the title shifts. The computed child then shows something else, or falls outside the visible children. The click goes to the wrong article, or the index is bad.

Instead of trusting a stale index, I will do the whole step inside the pump condition. Each pass recomputes the position, selects it (clamped to zero while it is still missing), idles the looper, and, once the position is found, scans the visible children with `AppDriver.find` until one contains the title. That child view is what gets clicked. A test should confirm that the Intent returned by `getNextStartedActivity` is non-null for each title. This check is already asserted.